Several identifiers in the app read as the opposite of what they hold. In the chat screen, the message-entry field is a public static called msgGot, which sounds like a received message even though it holds what the user is typing to send. Similar unclear or misspelled names turn up elsewhere, such as cleatDbBtn, dd, ppTV, jobjS and thisTXT. They slow down anyone reading or testing the code. The names should say what the thing is, and behaviour must stay exactly the same, including what tests drive through the public fields.

In ChatActivity, the public static EditText msgGot is bound to R.id.msgId. It gets its hint and text colours and an alpha of 0.7 when the custom background path does not contain "default". The send button's click listener reads it, adds the text to the database through db.addDataFromMe (a separate thread is also started for it), and then clears it. The field is always the outgoing input, so "got" is misleading. DataFish also uses msgGot as a constructor parameter for the message body, so the same word stands for two different things.

I'll rename the field to msgInput and update every use in this class: the findViewById binding, the colour and alpha setup, the read in onClick, and the final setText(""). The view id msgId stays as it is. Renaming the id would mean touching the layout XML and adds nothing to this cleanup. The field stays public static because ChatActivityTest reaches it directly through ChatActivity to type "hello" and click send. Making it private or wrapping it would change the test surface, and that is out of scope.

Since the field is public, the test has to move to ChatActivity.msgInput. I'll do the other renames in the same pass. In personDetailsDialog, cleatDbBtn becomes clearDbBtn, and the test that clicks it changes with it. In DataFish, the constructor parameters get clean names while the serialized fields (nm, msg, mac, ipAddress, sa, rep) stay untouched, so the Gson JSON keys remain the same on the wire. In JSONHandler, GetDataService and ss_class_screen3 only local variables and parameters are renamed. I'll search the project for any remaining msgGot or cleatDbBtn references. The existing ChatActivityTest should pass unchanged apart from the names. It checks that text typed into the input is sent as msg "hello", and that the clear-DB dialog's no and yes paths still behave.